The top-author banner in the author column goes stale after a refresh: swiping or tapping a banner can show the wrong name or open the wrong author's home page, and every reload adds another swipe handler. The banner should always use the authors currently displayed.

Today showTopList adds a new page-change listener to viewPager on every call. Each listener captures that call's topAuthors list. The item-click listener is set only once, when topAuthorPagerAdapter is first created, so it keeps the very first list forever. After a second load, the click opens the author from the old list. The page listeners pile up, and each sets tvBannerName from its own captured list. Whichever runs last wins, which is probably the newest, but that depends on listener order, and the old lists and listeners leak.

My fix is to register both listeners once, inside the adapter-null branch, and have them look up the author with topAuthorPagerAdapter.getItem(position) instead of a captured list. I prefer this to clearing and re-adding listeners on each call, because clearOnPageChangeListeners would also remove listeners that other code may have added to the pager. It relies on the rest of showTopList pushing each new list into the adapter, which I should confirm. getItem must also return the entry at that position in the adapter's current list, including when the list is shorter than before. A test should call showTopList twice with different lists. It should then check that selecting and tapping a page uses the second list's trueName and id, and that the name is set only once per page change.